Several RecyclerView and list adapters look up their row views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard generated `R.id` constants. This should be brought in line with Android's `R.id` convention, so the adapters point at the ids generated from the layouts.

In the coupon list adapter's `ViewHolder` constructor, each `findViewById` call passes `R.ViewIds.rl_playlist`, `R.ViewIds.text_yhq_money` and so on. Android generates view ids as `R.id.<name>` from the `android:id` attributes in layout XML. The `ViewIds` forms are not that convention, so they probably either fail to resolve or point at constants that are kept by hand and can drift from the layouts. The same pattern appears across sibling adapters. Some use `R.ViewIds.*`. Others import `com.bz.yilianlife.ViewIds` and call `ViewIds.*` directly.

The fix is to switch each lookup to `R.id.<same name>` and keep the names as they are. I won't add aliases or a wrapper, because the generated class already has exactly what is needed. Where an adapter imports `ViewIds`, that import has to go. Once no adapter references `ViewIds` anymore, it's worth checking whether the class is still needed at all. Each name must match an `android:id` in the row layout the adapter inflates. A test should check that each `ViewHolder` finds a non-null view for every field.